In the guest-order test in OrderJobsTest, the second MainActivity is still built by hand with Robolectric.buildActivity and a local ActivityController, unlike the rest of the suite, which goes through the shared test helpers. Make it use the common launch path so activity setup stays consistent across tests and the ad-hoc controller goes away.

Right now the test starts a guest with launch(), taps tryButton, then builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local app variable. It needs that controller only to get the activity through app.get() and to simulate the user leaving and coming back through app.pause().resume(). Building the activity by hand skips whatever launch() does, so this test probably runs with setup that differs from every other test.

I'll call launch() again for the second activity. For the pause/resume, I'll use the launched field, which probably holds the controller of the most recent launch() call in AppTest. I need to confirm that, and also that launch() keeps the earlier activity usable, or cleans it up in a way that is harmless. Once that is done, the Robolectric and ActivityController imports are no longer used. The test should still check that after the pause and resume, tapping loginButton leads to the welcome screen's tryButton.